On the login screen, tapping the eye icon next to the password field should reveal the password as normal text. A second tap should hide it again. Right now the reveal state loses the text class, so the field is not a proper visible text field. The toggle check also depends on that broken value. The eye should behave correctly both ways, and a test should guard it.

Today togglePasswordVisibility in LoginActivity treats the field as shown only when its inputType equals the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The reveal branch sets exactly that bare value. A variation without TYPE_CLASS_TEXT is not a complete text input type, so the revealed field is malformed. The hide branch already sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'll make the reveal branch set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against that same combined value. That keeps the check and the assignment in step, so any other type still counts as hidden and a tap reveals. I'm not switching to masking the variation bits, because an exact comparison against what the else branch writes is simpler. I'll also update the comment.

In LoginActivityTest I'll add a test that taps ivTogglePassword twice. After the first tap it asserts etPassword's inputType equals the combined visible-password value. After the second tap it asserts the combined password value. This pins down both directions of the round trip.